In the treasure-hunt reward sheet, the gift list pages in more results whenever scrolling comes to rest with any item fully visible, not only when the user reaches the bottom. It can also send another page request while one is still in flight. The result is duplicate or skipped pages and needless network calls. The next page should load only when the user scrolls to the end of the current list, and only when no page request is already running. The other paged lists (badges, garage, profile frames) should behave the same way.

Right now the scroll listener on the gift list fires `getTreasureHuntGiftList()` whenever the state goes idle, `pageNum <= lastPage`, and `findLastCompletelyVisibleItemPosition()` returns an index above -1 and below `list.size()`. Any valid visible position meets that bound, so a small scroll in the middle of the list loads the next page. Nothing tracks whether a request is already pending either. Two quick idle events can therefore fire two requests for the same `pageNum` before the first response updates it.

I'll tighten the index check so it passes only when the last completely visible item is `list.size() - 1`, the final row. I'll also add a loading flag that gets set at the start of `getTreasureHuntGiftList()` and checked in the scroll condition. The flag has to be cleared in both `onSuccess` and `onFailure`. If a failure leaves it set, paging stops for good. I'm clearing it as the first statement of each callback, before the activity-finishing checks, so it resets even when the UI update is skipped. Another option is to key off whether the progress view is visible, but that ties logic to the view state, and the progress view is only started when the activity is not finishing. A plain boolean is clearer.

Badges and Garage need the same two changes. ProfileFrames gets the last-item check too, but it uses `swipeRefreshLayout.isRefreshing()` as its in-flight guard instead of a new flag. A test should check three things: no request fires when a middle item is the last fully visible one, exactly one request fires when the final item is reached, and a second idle event during a pending request does nothing. Paging should resume after either a success or a failure callback.